Network request failures in NetworkResponseHandler still go through the project's older custom logging, while the rest of the app is moving to Timber. Failure messages should come out through Timber at error level, so network errors show up with the rest of the app's logs.

When a network request fails, the handler builds a message with the exception text, the request URL and the sub-URL. It wraps that message in a NetworkErrorException and sends it to the crashlytics logger. It then writes the same message through SharedRegistry.INSTANCE.log. That last call goes through the old shared logging registry, which other classes are also dropping in favour of Timber. StateEmitter2 is one example, now using Timber.Forest.v, and CardNumberTextWatcher another, now using Timber.Forest.tag(...).d.

I plan to replace only the SharedRegistry call with Timber.Forest.e(message, new Object[0]), since a request failure belongs at error level rather than verbose or debug. The crashlytics report stays as it is. I pass the message as the format string with an empty argument array. The message embeds URLs and exception text, which may contain a '%', so I still need to check how Timber formats a message when no arguments are given. A test should check that a failing request still reports exactly one exception to crashlytics and that Timber receives one error-level message containing the URL.